The timefence test only exercises editing an existing fence. Nothing checks what a user sees when creating a new one: which alert channels start ticked, and whether choosing "Recurring" switches the notification pattern and reveals the recurrence options. A regression there would go unnoticed.

Today job35_timefenceChangedThenDeleted opens TimefencePreference for LOADER with start_time 08:00 and end_time 18:00 already supplied, so the only path covered is an existing fence being changed and deleted. The fresh-fence path, with no times passed in, is never exercised. Its defaults and the pattern toggle could break without any test noticing. The sibling tests are moving toward driving screens the way a finger would through Host.tapOn, and toward asserting what the user actually sees.

I want to open a second instance for DIGGER with only vin, mobileNumber and machinetype, then settle. The test should assert that the day_voice and day_sms checkboxes start checked. It then taps R.id.recurrance and checks two things: notificationPattern becomes "Recurrence", and recurrance_card is VISIBLE. I use a separate vehicle so the existing LOADER flow below keeps its state untouched. Reading these through field() ties the test to private names, but that matches how the file already inspects the screen. Tapping rather than calling performClick catches a hidden or covered control.